The trend chart's logic for drawing the final date under the last point is split into duplicate branches that compute the same position: one for exactly two remaining labels and one for three to six. This is a cleanup with no change in behaviour. It should be a single readable condition covering the same range, consistent across the chart views.

In SnoreTrendView, `lastX` is chosen with a `when` that has one branch for `remainingLabels == 2` and another for `remainingLabels in 3..6`. Both return `marginLeft / 2 + (labelList.size - 1) * pointSpacing`, and everything else falls to `0f`, meaning the label is not drawn. The split adds nothing and makes a reader look for a difference that is not there. I am merging the two into a single `in 2..6` branch with the same expression and updating the comment to say 2 to 6. The `else` stays as it is. Because `2..6` is inclusive, the covered values are still exactly 2 through 6.

The same duplication exists in MassagerTrendView, where an if/else-if checks `== 2` and then `in 3..6`. It also exists in SleepTrendView, which uses `2 ->` and `in 3 until 7`. I am collapsing those the same way, to `in 2..6` and `in 2 until 7`, so the three charts stay consistent. The half-open `until 7` still covers 2 through 6. A test should check that counts 2 through 6 give the last-point x position and that 0, 1 and 7 give `0f`.